The ripple shape setter compares its argument against bare numbers 0 to 3, while the class's public shape constants carry the meaning. The comparisons should read in terms of those named shape values, so the mapping can't silently drift from the documented constants.

Right now setRippleShape checks value against the literals 0, 1, 2 and 3 and hands cv a new Circle, Square, Star or Triangle, then calls cv.invalidate(). The comments already say the values match the SHAPE_ fields, and the method comment lists 0 = circle through 3 = triangle. The literals duplicate that knowledge, so if anyone renumbers a constant the setter breaks without complaint. I'll compare against SHAPE_CIRCLE, SHAPE_SQUARE, SHAPE_STAR and SHAPE_TRIANGLE instead. I'm not switching to an enum or a switch statement, because callers pass an int and the public signature should stay put.

Behavior should not change as long as those constants hold 0 through 3, which I still need to confirm in the field declarations. Out-of-range values keep the current shape, and invalidate still runs every time. A test should pass each constant and check that the matching shape class is set. It should also pass something like -1 or 4 and check that the shape is left alone.